The listener callbacks in this module use meaningless parameter names like paramCharSequence and paramInt1–paramInt3. This makes it hard to tell what each argument means. The TextWatcher and scroll/click listener parameters should carry the names the Android interfaces document, so the code reads clearly, with no change in behavior.

SchoolSearchWatcher implements TextWatcher. Its afterTextChanged and beforeTextChanged bodies are empty, and onTextChanged forwards paramCharSequence.toString() to NewChooseSchoolActivity.filterSchools. The names paramInt1–paramInt3 hide an easy-to-miss detail. The three ints mean different things in the two callbacks: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I'll use exactly those names, with s for the text, matching the framework signatures so readers can check them against the docs.

This is a rename only. The call to filterSchools and the comment about the field being cleared to an empty string stay as they are. Nothing here uses the int arguments, so only the CharSequence reference in the body needs updating. The sibling listeners, such as ParentSearchWatcher, the scroll listeners and ParentChildClickListener, get the same treatment so the naming is consistent across the module. No behavior changes, so no new test is needed. A compile check plus a quick check that typing still filters schools is enough.